The media grid adapter still calls the old toast helper with string resource IDs. The toast utility's API has been renamed across the picker and gallery screens, so these call sites no longer match it. They need to use the resource-ID variant so the warnings about unselectable videos, short clips and the selection limit still appear.

In MediaGridAdapter, three paths pass a string resource ID to ToastUtil.show: the throttled click on a video when videoSelectable is false, a video whose getDuration() is under 5000, and addSelect once selectedItems.size() reaches maxCount. The toast helper's show and showText are being renamed to a resource-ID method, showResId, and a plain-text method, showMessage, and the sibling MediaInfoAdapter and the activities are moving over too. These calls take an R.string ID, so they go to showResId, not showMessage. That keeps the same resource being looked up and the same text shown, without resolving the string here first.

No logic changes. The duration and count checks and the selection flow stay as they are. The other old ToastUtil.show and showText callers in the project still need a look so nothing is left pointing at the old names. A test should check that each of the three conditions shows the matching string resource and that nothing is added past maxCount.